Saving a gift on the 증정 (Panme) screen fails. The save runs its server requests on the main thread, so Android refuses the network call and nothing reaches the back office. The searches and parsing steps on this screen and in the book picker also show toasts, and sometimes set field text, from background work, which can crash the app. When a row is long-pressed and edited, the item form opens without the customer, member, ledger and type context that it has when an item is first added. Saving a gift should work end to end, errors should appear as messages instead of crashes, and editing a row should behave like adding one.

Today `panme_save(View)` is the button handler, and it does all the work directly. It checks the customer code, builds the insert request, updates stock per row and then clears the form, all on the main thread. Every HttpURLConnection call in that chain is blocked on the main thread, so the save goes to the outer catch and shows "에러발생". The other server methods, such as the 매출처 and 회원 searches and the parse methods, already seem to run off the main thread, since their parse code posts to a Handler on the main looper. Their catch blocks and "검색 결과가 존재하지 않습니다." branches still call `Toast.makeText` directly, and `parsemchul` sets `panmeedt_mchulcode` from inside its loop. Calls like these, made from a worker thread, throw.

My fix is to keep the click handler thin. It starts a plain `Thread` that calls a no-argument `panme_save()` holding the existing body. I could instead move the save to an AsyncTask or an executor, but the rest of this file already uses bare threads and Handlers. One more small pattern is easier to review than a new framework. Inside the body, every Toast becomes `runOnUiThread(() -> ...)`. The success branch now clears the member, note and address fields, resets the list layout and shows "저장 성공". That whole branch goes into one `runOnUiThread` block, so the form is cleared and the message shown together on the main thread. I apply the same wrapping to the search and parse catch blocks, to the no-results branches and to the `setText` in `parsemchul`. Wrapping a call that already runs on the main thread costs nothing, because `runOnUiThread` runs it at once there. That lets me wrap all of them without first checking which thread each caller uses.

The book picker, DseDtl, has the same problem in its catch blocks ("에러발생2", "에러발생3", "파싱중 에러발생"), so those get the same treatment. In Dse, `smdqnty` starts out null. If the user saves the item form without picking a book, that null probably ends up in a string the form builds, which is why I give it an empty default.

The long-press "수정" path builds an intent with the selected row's fields and calls `startActivityForResult(intent, 3)`. It never passes `smjku`, the selected item of `spinner_panmejangbu`, or the current customer and member codes. I add those four extras so an edited row gets the same context as a new one. Dse probably reads them when it reopens the book search or validates the row, and I still need to confirm that the key names match what Dse reads on the add path.

Edge cases to keep in mind: a lambda captures `sinsert` and `s0str`/`s1str`, so these have to stay effectively final local Strings, which they already are. The `substring(0,5)` on the customer code only runs after the length check of 6, and that check stays as it is. A save that fails partway through stock updates will still show its own error toast for each failure.

For tests, I want Robolectric coverage of the whole gift flow. That covers picking a 매출처 and a member with the address filled in, adding books through Dse and the picker, editing a row's quantity by long-press and deleting a row. It also covers a save that posts the slip and lowers stock, where the test idles the main looper after the worker thread finishes. It should check that the success path clears the member and address fields, and that error paths show a toast instead of throwing.